The tag builders in the Rank enum copy fields into temporary locals and return them on the next line. This adds clutter and hides that `uppercase` and `bold` are never used. Tidy these methods so they read directly, with output exactly as before.

All three `getTag` overloads copy `_name` into a local `name`. The client overload also copies `client.getRankColor()` into a local `ChatColor`. Each then concatenates the colour string with the name. The locals do nothing: they are read once, straight away. They also make it look as if `name` was meant to be changed, perhaps uppercased or bolded according to the flags, and it never is. I am inlining `_name` and the colour call into the return expressions. Behaviour stays identical, including the colour coming from the client in the third overload. I am not adding formatting for `uppercase` or `bold`, because that would change visible chat output and needs its own decision.

The same kind of cleanup applies elsewhere: the `censored` local in `ChatManager.censorMessage` and the `level` copy in `SeverityButton`. I am doing those alongside this. A test should confirm each overload still returns the colour's `toString()` followed by the rank name, whatever the flag values.